The language change listener still calls an equality helper through an unclear package (x.u.c) with a one-letter method name. It should use the standard Kotlin runtime Intrinsics class, matching the other files, so the "auto" language check is readable and behaves exactly as before.

Right now the listener reads APP_LANGUAGE from preferenceStore, with "auto" as the default, and compares it to "auto" using Intrinsics.a from x.u.c. When they match, it logs, calls LocaleUtils.applyAppLocale on the BleService context and finishes every activity in the stack. The meaning of Intrinsics.a is unclear at a glance. The same cleanup is happening in LanguageSetActivity, FbrcUtils, AboutActivity and other files, where x.u.c and h_2 helpers become kotlin.jvm.internal.Intrinsics calls. This file should follow the same approach.

I could rewrite the check as "auto".equals(...) and drop the import. But Intrinsics.areEqual is null-tolerant, and keeping it preserves the current semantics even if getString ever returns null. It also stays consistent with the sibling files. A missing preference must still count as "auto". I still need to check that nothing else in this file uses x.u.c. A test should confirm that "auto" and an unset value both apply the system locale and finish activities, and that an explicit language code does neither.